When new products are saved with both a banner list and a title list, the shared style and common page records are written to the mall store twice. Each should be written only once per save so the store doesn't get duplicate page entries.

Right now the save path calls insertNewProducts once for the banner list, tagged 1, and once for the title list, tagged 2, and hands the same style and common to both calls. Each call, when style is non-null, calls MallStore.insertMallPage with style's top ad image and so on. Common is probably handled the same way. So with both lists present, those page rows get inserted twice. The existing comment even says so.

I'd rather not restructure insertNewProducts or pull the style/common insert out of it. Instead, the title pass gets null for style and common whenever banner is non-null. The banner pass already runs first and keeps its full arguments. If only the title list is present, it still carries style and common, so that case doesn't lose anything. The comments need to say that style and common now come only with the banner pass. A test should save with both lists and assert exactly one style insert and one common insert. It should also check that a title-only save still inserts them.